The special-week list does not refresh when the chosen date changes. Picking a different week leaves the old rows on screen. Choosing the same week can also trigger a pointless reload. The list should reload exactly when the date really differs from the one shown. The WeekType export column should also keep writing its text through the current sheet row API.

In setGroup, the date check is inverted. The list is marked modified when this.groupFilter.isSameDate(groupFilter) is true, so a different date is ignored. Inside that branch it calls groupFilter.copy() and throws the result away, so the stored filter is never updated. I need to negate the check and assign the copy to this.groupFilter. A related problem sits in setFilter: it keeps the caller's DateValue reference. If the caller later mutates that object in place and passes it back, the comparison checks the object against itself and never sees a change. Storing value.copy() there as well, and copying again in setGroup, keeps the shown date separate from whatever the caller holds.

The group id logic stays as it is. Separately, the WeekType cell visitor calls row.setCellText, which should become row.setString to match the row method the sheet code expects; other callers probably need a look. A test should cover three things. Setting a different date triggers a reload. Setting an equal date does not. Mutating the caller's DateValue and passing it back still counts as a change.